Every on-device test that drives the game through its keys carries its own private copy of the same two steps: start the game and wait for the main menu, then press a key, hold it about 150 ms, release it and wait. The copies have drifted. The pause after the release is 250 ms in some tests, 200 ms in another, and missing in one. SaveLoadTest's menu wait also checks mode3, while the others do not. I want one shared way to reach the main menu and press a key, so that every test presses keys the same way and a timing fix goes in one place.

In this pause-menu test, press() calls GameState.scene.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. The test opens by calling Host.game() and awaiting "the main menu", which holds once GameState.hud is non-null and GameCanvas.screenCount is 1. BagEquipTest, SaveLoadTest, NewGameTest and NpcTalkTest each repeat this with small differences. BagEquipTest waits 200 ms after the release. NewGameTest waits nothing after it and adds its own Thread.sleep(250) at each call site instead. SaveLoadTest's awaitMenu also requires hud.mode3 == 0, because it comes back to the menu from a running game, when hud already exists.

Host already holds the shared await/Check machinery, so it is the natural place for a press and a main-menu wait. I'll add them there and delete the private copies, rather than pulling out a base class the tests would have to extend. The menu wait should probably include SaveLoadTest's mode3 == 0 condition. That is stricter but harmless on a fresh start, and it is what the return trip needs. For the settle time after release I'll pick one value. 250 ms matches most callers. NewGameTest keeps its extra sleeps, so it only waits a little longer, and BagEquipTest's six-step bag sequence gets slightly more slack than it had.

In this file the change is just swapping every press(...) for the shared one and the menu preamble for the shared wait. The assertions stay as they are: inMenu after the left soft key, each tab icon going SELECTED while the previous one goes IDLE, DOWN wrapping from tab 6 back to tab 0, and the right soft key closing the menu. Those assertions are the check that the shared press still gives the HUD enough frames to react. The other changed test files need the same edit, and the files not shown still need a look for leftover helpers.